Callers outside the Settings class want to read and write the saved hot-seat (common) apps as a plain Kotlin property. An example is the recent-apps screen, which stores its picks after the user chooses an app. Today that value can only be reached through a separate getter and setter pair. Access should be property-style, and the stored JSON format and the handling of missing or bad values should stay the same.

Settings currently exposes getCommonApps(), which reads KEY_COMMON_APPS_NAME from mSp. If the value is missing, the "" default makes JSONArray throw, and that throw is caught, so the result is an empty list. setCommonApps(list) writes a JSON array of {"pkg","clazz"} objects. StyleRecent now assigns mSettings.commonApps = ..., which needs a var. I'm turning the pair into var commonApps: List<ComponentName> and moving the existing bodies into its get() and set(list) unchanged, so the read and write logic is not duplicated. Adding a parallel property beside the old functions would leave two ways in.

Kotlin callers that used getCommonApps()/setCommonApps() probably need to switch to the property, because the member functions go away. I still need to look for any remaining call sites. The doc comment refers to getCommonApps, which is now the getter. A test should round-trip a list through the property and check that an unset or malformed value reads back as an empty list.